When the M4 carbine is fired with no ammunition left, nothing tells the player the gun is empty. The pull silently does nothing. Firing an empty carbine should play an audible "empty" sound that the player hears and that shows up as a subtitle. That way the player knows to reload.

The scripted input test in ExosuitAndWeaponsInputTest already pulls the trigger six times on an empty gun. It checks that the zombie stays 4 blocks away, then reloads with 17 rounds, fires eight shots and kills it. The empty pulls have no observable effect beyond the zombie surviving, so nothing tells the player why the shots failed. I want the empty-fire path to play a dedicated sound, fenvilia:m4_carbine_empty, played to the shooter so it appears as a subtitle. The catch is that the sound needs registering, a sounds.json entry and a subtitle translation. Without the translation the subtitle probably falls back to the raw key, which is what the test line expects anyway.

The test should pin down that "Subtitle: fenvilia:m4_carbine_empty" shows up in the output of the existing scenario. It should sit alongside the unchanged checks: the zombie out of reach, 13 bullets remaining in slot 5, and the zombie finally gone. That way adding the sound does not disturb ammo counting or the kill.